The worker queue test only checks the enqueued work's periodicity and constraints. It never checks that the work survives the process. On a real phone, JobScheduler rejects jobs whose service the manifest does not declare. After a reboot or clock change the work must also be handed back to JobScheduler. The test should catch a manifest that breaks either of these.

Right now WorkerQueueTest reads WorkInfo back from WorkManager. It asserts that the full sync repeats every six hours and requires the device to be idle, and that the auth work does not. All of that is WorkManager's own bookkeeping. It says nothing about whether the OS will actually run the jobs. If a manifest merge strips WorkManager's job service or its reschedule receiver, the test still passes while the work quietly never runs on a device. That failure probably only shows up on real hardware.

I'll extend the same test rather than add a new one, since the work is already enqueued there. I'll fetch allPendingJobs from JobScheduler and require it to be non-empty. For each job I'll resolve its service through getServiceInfo, which throws if the manifest doesn't declare it. For the reboot and clock-change path, I'll query broadcast receivers for ACTION_BOOT_COMPLETED scoped to our package and require WorkManager's RescheduleReceiver to be among them. I'm asserting the declared receiver rather than simulating a reboot because the declaration is what a manifest mistake would break. No production code needs to change.